The chat status row, which purges outdated status messages on a timer, has two defects. It starts a new single-thread scheduled executor each time it attaches, and on detach only the scheduled future is cancelled, so the executor's thread is never shut down and threads pile up as the view attaches and detaches. The refresher also runs on that background thread, so the status message list and the text view are touched off the UI thread. The wanted outcome is that the timer and its thread end on detach, and that the list and views are handled only on the UI thread.

Right now invalidateStatusMessages calls Executors.newSingleThreadScheduledExecutor() inline and schedules a StatusRefresher at a fixed rate with zero initial delay. onAttachedToWindow calls it. The detach path cancels scheduledFuture with interruption when it is non-null. The executor itself is never kept, so it can't be shut down. Its worker thread outlives the view, and every reattach adds another one. The refresher also runs directly on that worker, and it presumably goes through iterateAndRemoveOutdatedStatuses, which walks statusMessages and updates the views from a non-UI thread.

I'll keep the executor in a field next to the future. On detach, inside the existing null check, I'll call executor.shutdown() after the cancel. Both fields are always set together, so checking the future covers the executor. For threading, I'd rather not move to a Handler's postDelayed loop, because the existing scheduling and cancellation structure is fine. Instead the scheduled task just calls post(refresher) on the view, so the actual list work lands on the UI thread. I'll build the refresher once, outside the runnable.

One edge case: a post that is already queued when detach happens can still run afterwards on the UI thread. That's harmless for list pruning, but the refresher should probably tolerate it. The onAttachedToWindow comment needs updating to say the thread ends too. A test should check that attach then detach leaves the executor shut down, that repeated attach cycles don't accumulate threads, and that the refresher runs on the main looper.